On the rent deduction screen, when the server configuration has no label for a field, some labels fall back to the wrong built-in text. The applicable income label shows the screen's top description. The eligible deduction label says the rent cannot be claimed. The 25% of income label reads as the 10% of income label. Users without remote labels see misleading or duplicated captions next to the amounts. Each of these fields should show its own correct local text whenever the remote label is missing.

In RentDeductionActivity each caption is set from AppState.config?.getLogoLabel with a BillingMessageKey. If that returns null, the code falls back to a string resource read through AppContextHolder.contextRef, and to an empty string if no context is available. Three of these fallbacks point at the wrong resource. applicableTextView uses rent_top_desc, which is the same text the line just above it uses for the top description. eligibleTextview uses rent_cannot_claim, which gives the opposite meaning for the eligible deduction caption. income25PerTextView uses rent_10_percent_income_label, which belongs to the 10% row just above it. These look like copy-paste slips from the neighbouring lines.

The fix is to point each fallback at a resource that matches its key: rent_applicable_income_label, rent_eligible_deduction and rent_25_percent_income_label. I am keeping the existing pattern, with the remote label first, then the resource, then an empty string, rather than restructuring it. The other captions already follow this pattern, and the remote labels must still take priority. The amounts beside these captions, such as the quarterIncome calculation and the PriceFormatter calls, stay as they are.

Before building, I need to confirm that these three resource names exist in strings.xml and in every translated strings file. If they are new, each locale needs an entry, or the default will show. A test should clear the config labels so getLogoLabel returns null. It should then check that each of the three views shows its own resource text, and that the applicable income caption no longer matches the top description. It should also check that a config-provided label still overrides the fallback.